When a page is added to the desktop pane while its site is closing, the add is refused, but only after the page has already been pulled out of its old container and a frame has been built for it. That leaves the page orphaned and a frame abandoned. Also, closing a page's frame leaves the page still notifying that frame. Both should be cleaned up.

The add path first finds the page's current PageContainer and moves the page out of it. It then sets up a frame, giving it a random location and a 500 by 400 size. Only after all that does it check site.isClosing() and return false. So a refused add still detaches the page from wherever it was, and leaves a frame that is never shown or added. That frame probably already holds references to the page and may have hooked listeners onto it. I'll move the closing check up, right after the earlier early-return guard and before the old parent lookup, so a refusal has no side effects. The same message is printed and false is still returned.

On removal, the code marks pageFrame.closed, disposes the frame and removes it. But the page keeps pageFrame.propertyChangeListener registered, so the page still holds a reference to the disposed frame and may keep pushing property updates to it. I'll unregister that listener from pageFrame.getPage() before disposing. A test should show two things. First, adding a page to a closing site leaves it in its original container and creates no frame. Second, after the page is removed, changing its properties no longer reaches the old frame.